The click dispatch in ClickHandler and the two view holders it reads from are hard to follow. The constructor's parameters are named obj and obj2, and the position accessor is just b(). I want clear names here so the next person can reason about click-to-item mapping without tracing the types.

ClickHandler takes an owner, a kind and a target. Its constructor names the first and third parameters obj and obj2, even though the fields are already called owner and target. In onClick, case 0 casts owner to MultiModeAdapter and target to SocialViewHolder. Case 1 casts target to StationViewHolder. Both then call holder.b(), which returns getBindingAdapterPosition(), and use the result to index the adapter's list. The name b() hides that this is the binding adapter position, and reading the indexing logic depends on knowing that. I'll rename the constructor parameters to match their fields and rename b() to bindingPosition() on both holders.

This is a rename only, so behaviour must not change. Both holders rename the method together, and every caller has to be updated in the same step, including any call sites beyond the two in onClick. In MultiModeAdapter I'll also give the bind-time locals clearer names (iconView, actionLabel) and fold away the redundant string-to-text copy. The label choice and the listener wiring stay the same. No new test is needed, though existing click tests should still report the item at the holder's position.